When the cron job's Redisson executor has no worker node, the scheduled task never runs, yet nothing marks it as a task that never ran. The no-worker run only ends up with a generic FAILURE line in its report, and no separate failure alert goes out. An idle executor should be recognised as such: the task should read as not yet run, the recipient should get a dedicated "RedissonNode Timeout Expiry Failed" mail naming the delay, and the report should show that delay as FAILED. Operators then get an explicit alert instead of having to read one status line.

Today scheduleTask hands a ScheduledCallable to the executor and then waits out the delay. Nothing is written to the status map cache before that. So when no worker node picks the task up, the entry for the delay probably does not exist when the job checks it, and the job can only guess at FAILURE. The test pins that down: the no-worker recipient gets exactly one "Redisson Timeout Report on" mail whose body is "ONE_MINUTE->FAILURE\n".

My fix is to seed the entry as DORMANT under the delay's name in the same map cache, using the same options, right before scheduling. The remote task overwrites it with FINISHED when it runs, so an entry still DORMANT at check time plainly means the task never ran. I prefer this to treating a missing key as failure. A missing key can't tell "never ran" apart from "expired" or "wrong map name", and seeding keeps the meaning in the data.

The job's status handling still needs a look. For a DORMANT entry it has to send the expiry-failure mail, with subject "RedissonNode Timeout Expiry Failed" and body "RedissonNode Timeout expiry has failed for delay=1 minutes.", and report the delay as FAILED. I need to confirm that path exists and uses exactly these texts. The with-worker run must be unaffected: its entry moves from DORMANT to FINISHED and the report still reads "ONE_MINUTE->SUCCESS\n". If the map cache options carry an expiry, the seeded value must outlive the probe. Otherwise the entry vanishes and we are back to a missing key.

The no-worker recipient now receives two mails, so bodyTo's one-mail-per-recipient assertion would break. I'll give bodyTo a subject prefix and filter on it as well as on the recipient. It still asserts exactly one match, which now catches duplicate alerts. The separate assertTrue on the subject and its import go away, and a shared REPORT constant holds the report prefix. The test then pins the success report, the failure alert's exact body, and the "ONE_MINUTE->FAILED\n" report for the idle executor. The class comment gets updated to describe the DORMANT path.